The activities that read or write the shared "loginUser" preferences pass a bare 0 as the mode to getSharedPreferences. ShandmenActivity, ShareActivity, PersonInfoActivity, TipActivity and EditPersonInfoActivity all do this. A reader has to remember what 0 stands for, and lint flags it. The same kind of unnamed literal shows up in a few other checks, such as a result code compared with -1 and a dialog id matched as a bare 1. Each call site should state its intent with the platform's named value. Behaviour must stay exactly the same, and the stored login data must still be found where it is today.

In ShandmenActivity, getUser2Baichuan, getUser_2, the upload path that builds an HttpMultipartPost, setPkService and hexiao each open "loginUser" with getSharedPreferences("loginUser", 0). The value 0 is Context.MODE_PRIVATE, so these calls already open the private file. The only problem is readability and the lint warning about magic numbers. The activity extends DroidGap, which is ultimately a Context, so I can write MODE_PRIVATE unqualified. The same goes for this.getSharedPreferences in setPkService.

Because the constant's value equals the literal, the file name and mode are unchanged. Existing installs keep reading the same username, phone, pkPsndoc and pkService entries, and nothing needs migrating. I thought about pulling "loginUser" and the getSharedPreferences call into one shared helper, since so many activities repeat it. That would be a larger refactor touching structure, though, and I want this change to stay a mechanical cleanup that is easy to review.

The same replacement goes into ShareActivity, PersonInfoActivity, TipActivity and EditPersonInfoActivity. While I'm there, I'll fix the related magic numbers nearby. In PersonInfoActivity's onActivityResult, -1 becomes RESULT_OK. In TipActivity, the switch in the dialog factory should match on DATE_PICKER_ID rather than a bare 1. A case label needs a compile-time constant, so DATE_PICKER_ID must become final. Its value stays 1, so any showDialog call that passes it keeps working, but I should check how those callers refer to it. Other activities not yet covered probably have the same pattern and still need a look.

No behaviour should change, so there is little to test. What matters is that a value written through setPkService is still read back by getUser_2 and hexiao, and that the login data saved before the upgrade is still returned afterwards. The camera and album result path in PersonInfoActivity should also still run on a successful return.